The shared click dispatcher no longer builds against the classes it calls into. Several of those classes now keep their state behind accessors or have renamed their operations. The dispatcher still reaches for fields and methods directly: the unlock view model's success flag, the episode list's pending-refresh flag, the role-info reload, the login fragment's source, the level activity's error view, and the holder's content id. The dispatcher should compile again and keep each click's current behaviour. That means signalling unlock success, clearing a pending refresh, refetching role info, passing the login source, hiding the error view before retrying, and opening the page for the right content.

Today each case in onClick casts the target and works on its members directly. The unlock case sets showUnlockSuccess on the view model to TRUE. The episode-list case compares pendingRefresh.getValue() with TRUE through SplitUtils.areEqual and, if they match, sets it to FALSE. The role-info case calls reload(). The register case reads fragment.loginSource. The level-list retry sets the error view to GONE before calling requestLevelList(). The logged-in branch puts holder.contentId into the UrlBuilder. Case 13 declares a local typed as DeepReadGuideHolder but assigns DeepReadGuideHolder.Companion to it, which is a type mismatch on its own.

These targets have probably moved to accessors or renamed members, and the same kind of update is happening at other call sites across the code base. So the fix here is to follow each new API: getShowUnlockSuccess(), getPendingRefresh()/setPendingRefresh, fetchRoleInfo(), getLoginSource(), setErrorViewVisible(false). Case 13 gets the companion's own type. I would rather go through the accessors than widen visibility back to public fields. The owners clearly want that state encapsulated, and reopening the fields would undo their change for one caller.

The pending-refresh case needs care. The old comment says only TRUE is reset to FALSE, and null stays null so observers see no change. With a plain boolean getter there is no null state any more, so the rule becomes simply: clear it only when it is set. I'll rewrite the comment to say that. I also want to check that getPendingRefresh returns a primitive and not a boxed Boolean, because unboxing a null would throw here. The error-view retry has to keep its order, hiding first and requesting second, so the error view is not left up during the retry. I also need to confirm that setErrorViewVisible(false) really ends at GONE, not INVISIBLE, if layout depends on that.

The content id is the one real semantic shift. The builder will take app.util2.CurrentContent.id instead of the holder's own field. That is right only if the global current content always matches what this holder is showing when it is clicked. I still need to look at where CurrentContent.id is assigned and whether a stale or zero value is possible, for example when the holder is reused in a list. If it can drift, the holder should keep passing its own id.

Nothing else in this file needs to follow. The other call sites are being updated alongside. A test should pin down each case's effect: unlock success is posted as TRUE; pendingRefresh goes from true to false and stays false when already false; role info is refetched; the register URL carries the fragment's login source; the error view is hidden before the level request goes out; and the contentId put into the URL matches the content the user tapped.